The class comment on AutoValue_PlanDto_AddonInGrace says it is the Parcelable form of PlanDto, but the class handles the nested PlanDto.AddonInGrace. The comment should name the correct type and wrap within the usual line width, so readers are not misled about which value it parcels.

The Javadoc on AutoValue_PlanDto_AddonInGrace names PlanDto as the type it parcels. That is wrong, because the class extends $AutoValue_PlanDto_AddonInGrace. The same text appears on several sibling classes. AutoValue_PlanDto_AddonExpiring has the same mislabel, and AutoValue_Balance_DaysRemainingDetails is labelled Balance, so this looks like a pasted comment. The comment is also one very long line. I will name the nested type with a dot, PlanDto.AddonInGrace, since that is how a reader would refer to it in source. I will keep the rest of the sentence as it is, because it describes the read order and the null-marker int, and nothing about serialization changes.

I also need to rewrap the text to the project's line length, and that makes this comment three lines. The sibling comments get the same fix, some only a rewrap and some a renamed type as well. There is no behaviour change, so no test is needed. A quick build to check that the Javadoc still parses is enough.